Custom views across the app get skin colours through `cn.feng.skin.manager.d.b_2.b().a(id)`. That call gives no hint of what it does, so readers can't tell these views are resolving themed colours. These call sites should read as a skin-manager colour lookup and keep resolving the same colours.

DownTriangleView reads `triangle_bg` as a resource id, defaulting to `sk_bg_color_pop_90`. It resolves that id to a colour once, through `b_2.b().a(resID)`, and sets it on the paint. The comment says the paint is not updated afterwards. The same unclear accessor appears in many other views, including RotationPointer, RedPointView, BurgerXView, LineView, ChartRangBgView, ChartRangForegroundView and RoundDelegate, and in TradeReportDailyFragment. I'm treating `SkinManager.getInstance().getColor(id)` as the readable form of the same lookup. It is the skin loader's singleton and colour getter, so each call is a one-for-one swap and the resolution point stays where it is.

I'm not adding live re-skinning here. This view still reads the colour only at construction, so the comment stays accurate. Any file still importing `d.b_2` would break if that path goes away. Before relying on the swap, I still need to grep the whole project for leftover `b_2` references, including fully-qualified ones like those in the fragment. A test should check that the paint colour equals the colour the active skin gives for the attribute, falling back to `sk_bg_color_pop_90` when the attribute is absent.